In AddKeypadCodeFragment, the code that sets up the embedded time-limited-access fragment calls FragmentManager and FragmentTransaction through short, unclear method names (n0, s, x, b, j). That makes the reuse-after-rotation logic hard to read and review. It should use the standard named fragment API and behave exactly as it does now.

Right now the fragment looks up whatever is already in ViewIds.limitedTimeAccessContainer with n0. If that returns nothing, it instantiates an EmbeddedTimeLimitedAccessFragment from the saved state and runs a transaction chained as s, then x with AnimRes.fragmentEnter and three zeros, then b into the container, then j. If a matching fragment already exists, it reuses it. Reading those calls as findFragmentById, beginTransaction, setCustomAnimations, add and commit matches the surrounding comments about reuse after a configuration change. The same mapping fits the similar call sites in FragmentPageNavigator, DoorSetLocationFragment and BaseInviteFragment, but not in BaseManageUsersInviteFragment, where b stands for findFragmentById and beginTransaction.

I'll write the named methods and leave the control flow as it is. The null check still decides between creating and reusing, the animation arguments stay the same, and I keep add rather than replace, since the container is known to be empty on that branch. I'll use plain commit, because this runs during view setup and not after state has been saved. A test should check two things. A fresh start adds exactly one embedded fragment. A recreation with saved state reuses the restored one and does not add a duplicate.